Tapping the connect button again after one successful discovery can leave the screen acting as if a device was found, even when the new request returns nothing. The result of each connect attempt should reflect only the devices delivered by that attempt, not earlier ones.

Right now deviceInfo in ConnectFragment starts null and is only ever overwritten by onReceive. Nothing resets it, and the field comment even says so. onComplete treats null as "no device arrived", but that check really means "no device arrived on any request so far". The click handler calls DeviceSession.getDispatcher().restart with the fragment as listener and shows progressDialog. So if a second attempt delivers nothing, onComplete still sees the device from the first attempt and probably proceeds as if the connect succeeded.

The simplest fix is to set deviceInfo to null in the click handler just before restart, and to update the field comment so it describes per-request semantics. I could instead clear it inside onComplete after using it. But resetting at the start of each request ties the state directly to the request that fills it, and it stays correct even if onComplete returns early on some path. One thing I still need to check is whether onReceive from a request that is still in flight can arrive after the restart. If it can, a late delivery would fill the field again. A test should run two requests where only the first delivers a device, and assert that the second onComplete sees null.